The touch-event task depends on a sampler and strategy whose type and method names are unclear single letters (m, d, a(), b()). This makes the code hard to read, review and maintain. The sampler, its collection strategy and their two operations, building the event and reporting whether the sample limit is reached, should have descriptive names. Behaviour must stay exactly the same.

TouchEventTask holds a sampler of type m. Setup builds it from sampleLimit and an instance of d, then registers it with the recorder cast to EventDispatcher for the TOUCH type. RunImpl merges sampler?.b()?.build() into an Event builder. It sets dataGatheredInLastRun from touchCount > 0 and dataLimitReached from sampler?.a() == true, so a missing sampler counts as not limited. None of these names says what it does. From how it is used, b() builds the touch event, a() reports whether the limit is hit, and d is the collection strategy. I am renaming them to TouchEventCollector, TouchCollectionStrategy, buildEvent() and isLimitReached().

This is a rename only. The nullable chains, the == true comparison and the listener registration all stay the same. Because m and d are defined elsewhere, the classes themselves have to be renamed, and every other caller probably needs updating too. Those callers still need a look. Any tests should check that RunImpl still reports dataGatheredInLastRun and dataLimitReached correctly, including when no sampler has been set up.